The draft save and load helpers use vague or misleading local names. A file parameter is called pactFile even though it holds a saved draft, and locals are called s and str. This makes the serialize-to-file and read-back paths harder to follow. The names should say what each value holds, with no change in behaviour.

In the save path the JSON object is turned into a string once, held in s, and written through a BufferedWriter. In readJsonData the draft file comes in as pactFile, and each line read goes into str before it is appended to a StringBuffer. None of these names tells a reader what the value is. pactFile is the worst of them, because the method returns a DraftInfo and has nothing to do with a "pact". I'll rename them to json, draftFile and line. The video edit activity has the same problem with tempVideoPaths: that list holds only the current clip, so curVideoPaths fits it better, and I'll rename it there in both places it is used.

This is meant to be a rename only. I won't touch the behaviours the comments already call out. The writer is still not closed when a write throws, a JSONException still becomes a RuntimeException when a field is missing, and the string is still serialized twice. Fixing those would mix behaviour changes into a cleanup. Since parameter names aren't part of the call signature, callers need no edits. A round-trip test is enough here: write a draft, read it back with readJsonData, and check every field comes back the same.